On a phone that has no Text To Speech engine, opening Settings and checking for TTS data makes the app crash, because nothing handles the check request. The app should stay open and tell the user that Text To Speech is not installed, and that the phone must be restarted after installing it.

The Settings check builds an intent with the action "android.speech.tts.engine.CHECK_TTS_DATA" and passes it directly to startActivityForResult, expecting an engine to answer through onActivityResult. When no engine is installed, no activity resolves that action. startActivityForResult then throws ActivityNotFoundException, and nothing catches it, so the screen dies. I could check first with resolveActivity or queryIntentActivities. Catching the exception is more direct, though, and it also covers the case where an engine disappears between a lookup and the launch.

In the catch block I write a line to MyLog and show an AlertDialog titled "Talking Caller ID". Its message starts with "Text To Speech is not installed" and tells the user to restart after installing. It has a single "Ok" button. I keep the dialog in ttsNotInstalledDialog, which probably lets other code or tests reach it. A test should start this check with no TTS activity available, then confirm the app does not crash and a dialog is showing whose message begins with that text.